The referral home screen fragment, with its earnings total, referred-users list, share buttons and referral-code sheet, no longer builds against the project's current helpers. It points at a response-flag class from another package and at API-call, adapter, font, analytics, dialog, share and bottom-sheet methods under names that no longer exist. Its listener contract also differs from the one the sibling referral-types screen now uses. Separately, the total-earnings label passes a conversion rate where a currency is expected. I want the screen compiling again with its behaviour intact and the total shown in the response's own currency.

Today the fragment loads customer credit details through ApiCommon, hands the transactions to referredUsersAdapter, toggles the empty-state group, and writes the payout total into tvTotalEarnings. It wires WhatsApp and generic share actions, a referral-code copy handler, a collapsible sheet, and a block of setTypeface calls. Almost every outward call uses a name the project no longer provides. ApiResponseFlags comes from com.jugnoo.pay.utils instead of product.clicklabs.jugnoo.datastructure, which is where the new earnings fragment also takes it from. Other mismatches include setFlag on the API builder, setList on the adapter, Fonts.primary and Fonts.secondary, GAUtils.trackEvent, DialogPopup.showAlert and showDetailsAlert, ReferralActions.shareViaOtherApps and shareViaWhatsapp, and Utils.setStyledText. The bottom-sheet code calls methods named o0, S0 and Y. Those names are unclear, and the fragment should not depend on them.

The fix is to point each call at the name the project exposes now. That means setMessageFlag, setUserDetails, Fonts.primaryFont and secondaryFont, GAUtils.event, DialogPopup.alertPopup and alertPopupHtml, ReferralActions.openGenericShareIntent and shareToWhatsapp, and Utils.setTextUnderline. For the sheet I'll use BottomSheetBehavior's public API: read and assign state, and register the callback with addBottomSheetCallback. That keeps collapseBottomSheetIfExpanded doing what its comment describes. It returns true only after moving an expanded sheet to STATE_COLLAPSED, and false when there is no behavior or the sheet isn't expanded. I'd rather do this than add wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same helpers, and the sibling fragments are already moving to the current ones.

The listener interface needs care. ReferralTypesFragment's InteractionListener is changing getUserData() and getWindowInsetTop() into val userData and val windowInsetTop. An activity that hosts both referral screens probably implements both interfaces. If one declares a property and the other a function, a Kotlin implementer can't satisfy both cleanly. So I'll make this InteractionListener match, and read listener?.windowInsetTop and listener?.userData. The properties compile to the same getter names, so Java implementers probably need no change. Kotlin implementers will need override val, and I still need to check the hosting activity.

One change is not a rename. tvTotalEarnings currently calls Utils.formatCurrencyAmount with usdToInrConversion as its first argument, where a currency belongs. I'll pass customerCreditDetailsResponse.currency so the total shows in the currency the backend reports. usdToInrConversion is still computed from the first transaction just above. It may still be used elsewhere in the method, which I need to check before deciding whether it can go.

Edge cases stay where they were. A null or empty transaction list still shows the empty-state group. A total of zero or less still picks the "start earning" copy. Sharing while offline still shows the connection-lost alert and tracks nothing. WhatsApp not being installed still falls back to the generic share sheet. A missing listener still gives a top margin of 0. The try around the user-data block still swallows a null referralMessages. The LockableBottomSheetBehavior cast still throws if the layout declares another behavior. Typefaces and BOLD styles keep the same roles, only under the new font names.

Tests should cover these points. The total-earnings text should be formatted with the response's currency, not the conversion rate. collapseBottomSheetIfExpanded should return true and leave the sheet collapsed only when it starts expanded, and false otherwise. The transactions should reach the adapter through setUserDetails, with the empty group and header toggling on null or empty lists. The WhatsApp click should fall back to the generic share and log its event either way. A host implementing both listener interfaces should compile and supply the inset and user data.